The media image loader and the playing-media model now have new names: the parameters are `data`, `type` and `fetcher`, and the "previous" relation is `parentMediaUri` in place of `mediaId`. The collapsed mini-player still uses the old argument names, so it no longer compiles. Update it to match.

The mini-player's `MediaInfoSection` passes `customFetcher`, `mediaType` and `mediaUri` to the image composable, but that composable now takes `fetcher`, `type` and `data`. The other screens that use it are being switched to those names too. The preview builds `PlayingMediaUIModel` with `mediaId` set to a "media:…" string, and that field is now `parentMediaUri`. I could add shims with the old names, but the rename is being applied across the whole project, so the call sites should simply follow it. The model still calls its own fields `customFetcher`, `mediaType` and `mediaUri`, so only the argument names on the loader change. The values and `ContentScale.Crop` stay as they are.

I keep the preview's existing string as the `parentMediaUri` value. Its meaning changes slightly from an id to a parent URI, but a preview only needs it to construct. I still need to check that the rest of the mini-player, which the change doesn't cover, uses no other renamed members. A compile of the module plus rendering the preview is the check here, because no behaviour changes.